The factory classes in the vehicle provider package import Dagger's Factory and javax.inject's Provider under aliases such as Factory2 and Provider3. This makes the code harder to read and search. The classes should use the plain library names so they look like ordinary Dagger factories and are easier to maintain.

RentabilityCheckFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases for its supertype, its constructor parameter and the companion create method. The aliases serve no purpose that I can see: no other Factory or Provider is imported in this file that would clash with the real names. They only hide which types are meant. The fix is to import both types under their own names and change every use in the signatures. Runtime behaviour stays the same, because the aliases and the real names refer to the same types. The Preconditions import is already unaliased, so it stays as it is.

The sibling factories use the same aliasing pattern, so I'll fix them in the same pass. Those are VehicleSourceFactory, VehicleStatusFactory, ProvidedVehicleFactory (which also aliases Preconditions as NullChecks), VehicleProviderFactory (which aliases DoubleCheck and Lazy) and EventLogProvider. Before I finish, I'll check that none of these files imports another class that clashes with the plain names. A compile of the module, plus the existing injection tests, should confirm that nothing changed in behaviour.